The JDBC JavaBeans driver gets several things wrong. It never really checks whether two sets of logon information match, so reports can't tell when a saved connection can be reused. It picks the read path from the fetch-direction hint instead of the rowset's cursor type. When a forward-only rowset is asked for rows it cannot supply, it reports end-of-rows as though that were success. It also tests for NULL before reading the column, so character columns can be flagged NULL by mistake. Each of these should be handled correctly.

Right now `DbMatchLogonInfo` just returns `this.logonMatched`. That field starts out false and has nothing to do with the two logon infos passed in. Until now this did little harm, because the server dispatcher always answered `DbErr_NoError` itself. Since it now forwards the call to the driver named by `JavaServerType=`, the driver's answer is what callers see. So I will drop the field and compare `old_logon_properties.logonProperties` with `new_logon_properties.logonProperties` directly. A plain string comparison is strict, and two property strings that differ only in order will count as different. That is acceptable for now. I still need to check whether `logonProperties` can ever be null, since `equals` on null would throw.

The forward-only branch keys on `getFetchDirection() == 1000`. That value is only a fetch hint, not the kind of cursor, so a scrollable rowset with the default direction goes down the forward-only path. `getType() == ResultSet.TYPE_FORWARD_ONLY` asks the question we actually mean. Inside that branch there is a case that sets `endOfRows`, `numRows = -1` and placeholder values, then falls through as though it worked. I will keep those outputs but return `DbErr_NotImplemented`, so the caller knows the request wasn't supported and doesn't treat it as a real end of data.

For character columns, `wasNull()` is called before any getter has run on the column. JDBC defines `wasNull` only for the last value read, so it currently reflects the previous column. I will call it right after `getString` in the CLOB/LONG case and right after `getCharacterStream` in the other case. In the CLOB/LONG case I will also trim only after the null check, because trimming a null string throws.

Tests should cover these cases: a NULL column that follows a non-null one, a non-null column that follows a NULL one, scrollable versus forward-only rowsets, and logon matching with identical and with differing properties.